In the expression popup (ExpressionPopWin), the parameter names are misleading or meaningless. The constructor takes an Activity called c and passes it into init, where it is called content even though it is a Context. The pager adapter's isViewFromObject uses arg0 and arg1. The item-click handler uses arg0 and arg1 and misspells position as postion. Anyone reading or changing the emoji selection logic has to work out what each argument means. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

The popup builds its content only in the Activity constructor, which hands the Activity to init. Inside init the parameter is named content. Because of that, the instanceof onSelectListener check, the LinearLayout and ViewPager construction, and packageImageIDs all read as if they received some content object rather than a Context. The adapter's isViewFromObject compares arg0 == arg1, which only makes sense once you recall that each page is its own GridView. The click listener reads the page from arg0.getTag() and computes page * 30 + postion to index into ExpressionData.imageTags and imageIds. That is hard to follow with generic names and a typo.

I am limiting this to renames. The constructor parameter becomes activity. init's parameter becomes context. isViewFromObject takes view and object. onItemClick takes parent, view, position and rowId. These match the usual names of the framework signatures, so the code reads the way the Android docs do. I could also change other things nearby, such as the FILL_PARENT constants or the magic 30 per page. Those would change more than names, and they can wait for a separate pass so that this one stays purely cosmetic. One of the other classes touched alongside this one, TitleEditText, gets the same kind of treatment with defStyle and error. Inside this file the page-size arithmetic, the tag lookup and the dismiss call stay as they are.

The only risk is a missed reference. Every use of content inside init has to become context, otherwise the build breaks. onItemClick has to change the getTag call on parent and the index arithmetic together. A quick check is that the project compiles and that tapping an emoji on a later page still reports the same image id and tag as before. For example, page 1 at position 4 should still resolve to index 34. Since nothing else changes, no new test is needed beyond confirming that existing behaviour holds.